ItemPickerView looks up its layout and its item list through the project's own holder classes, LayoutIds and NotificationViewIds, and not through the app's generated resource class. Resource lookups should go through the standard app resource class, as other chat UI classes are moving to. That keeps the picker in line with them and lets the holder classes be retired.

Right now ItemPickerView sets its static layoutId from LayoutIds.item_picker. In the constructor it inflates that layout and finds the RecyclerView through NotificationViewIds.item_list, then adds a vertical DividerItemDecoration. The other chat classes, such as ChatMessageAdapter, MessageMenuPopup and ChatBannedUsersFragment, are switching to R.layout, R.id, R.string and similar. If ItemPickerView is left alone it will be the one class still using the old holders, and they can't be removed while it does.

The fix is to import net.syronix.channels.R and use R.layout.item_picker and R.id.item_list. I'll keep the names as they are, since they already match resource naming. The inflation call, the adapter and the listener wiring stay the same. I still need to check that item_picker.xml really defines item_list. A test should confirm that the popup inflates and that the list is found and not null.